The version-verification queries across the data access classes, including the control link check, accept a flag asking for the row to be locked, but they ignore it. They only test the version and never lock the row. When the flag is set, the row should be locked for update. Otherwise a concurrent writer can change it between the check and our update.

Right now the control link version check builds a "SELECT 'Y'" against CONTROL_LINK_T for the source and target TTIDs. HEXTORAW is used in one branch. The query then appends " AND VERSION_ID = ?" and runs. The bSerializable parameter has no effect on the query, and its javadoc says nothing useful about it. Sibling classes such as DbAccActivityTemplate, DbAccEventTemplate and DbAccProcessObserver follow the same pattern. Their lock flags go unread, and some comments even say so outright. So these "verifyVersionAndLock"-style methods never lock.

The fix is to append tom.getForUpdateString() after the version condition when the flag is true. That keeps the dialect-specific syntax in Tom, with no per-database branching here. The lock clause has to come after the WHERE conditions, which is why it goes on the version line. The bind parameter indexes stay the same. I also update the javadoc and the misleading comments in the other classes. A test should check that the SQL carries the for-update clause only when the flag is set, and that a second transaction blocks on the locked row.